In the backup-domain merge in BaseService, the list saved under "BACKUPDOMAIN" lives in a local named `backupDomainBean1`. It sits next to `backupDomainBean`, the freshly received data, so the two are easy to mix up. The stored list's variable needs a name that says what it holds. Behaviour should not change.

Right now, when the incoming `backupDomainBean` has a non-empty list, the code parses the stored `domain` JSON into `backupDomainBean1`. It then walks the incoming list and appends each entry that the parsed list doesn't already contain, and writes the merged result back to SPUtils under "BACKUPDOMAIN". The logic is fine. The problem is that `backupDomainBean1` differs from `backupDomainBean` by a single digit, which makes the contains/add calls hard to read and easy to get wrong. I'm renaming it to `storedDomainBean`, because it holds what was stored, or the fallback `backupDomainData`, rather than what just arrived.

This is a pure rename inside one block, covering the declaration, the loop body and the save call. The merge order, the de-duplication via `contains`, and the key are all untouched. The same kind of cleanup is going into OkHttpManager (`request2` becomes `okRequest`) and RequestCall (`response` becomes `errorMsg` in `onFail`). No new test is needed; the existing merge behaviour should just keep working.